On the find screen, a failed network request leaves the refresh or load-more spinner running and the loading dialog open. A pull-to-refresh also clears the data list without updating the adapter. Requests still in flight can come back after the view has been destroyed. Failures should end the loading state cleanly, and leaving the screen should stop pending work.

The refresh listener resets page_item and page, clears list, and calls initData. The adapter is never told that its backing list changed. Until the new data arrives, the RecyclerView holds stale item positions over an empty list, which can cause inconsistency crashes or show old rows. I'll call findAdapter.notifyDataSetChanged() right after list.clear(). The request callback only handles success, so on an error slFind never finishes refreshing or loading more, and the dialog is never dismissed. I'll override onError, keep super.onError(response), and then call finishRefresh, finishLoadMore and dialogDismiss.

onDestroyView unbinds the views, but a late response could still touch slFind or the adapter. I'll call OkGo.getInstance().cancelTag(this) before bind.unbind(). That only helps if the requests are tagged with this fragment, and I still need to confirm that they are. A test should check three things: the spinner stops and the dialog closes after a simulated failure, the adapter is notified on refresh, and nothing fires after the view is destroyed.